On the home screen's trips card, tapping a trip row does nothing today. Only the live row's end control and the card's own history entry respond. A tapped trip row should open the trip history, on the current month, the same as the history entry does. Users expect a row that lists a trip to lead to that trip's details.

The trips card goes through app.ui.TripScreens.drawTripList. It gets the records built from the recorder's tripRows, onEndTrip, onTrips, and two placeholder callbacks: s3.e_2 { Unit } for the trip tap and s3.a_2 { Unit } for the spending tap. The trip-tap lambda returns Unit and does nothing else, so tapping a row is a no-op. The comment above it says so: the trip and spending taps have no handler here. The record a row carries (ServiceCentreRecord: distance, energy, current flag, label, cost text) names no trip. So I can't select a particular trip. The sensible thing is to open the history itself by calling onTrips.b() inside that lambda. The block already runs only when onTrips is non-null, so no extra null check is needed. The spending tap stays unhandled, and I'll update the comment to say that.

A test should insert and close a 4 km trip in the trips store, then start home and wait for "4 km" to show. It should tap that row and assert that the history opens on the current month's heading, formatted with CarUtils.monthYearFormatter.